The live preparation dialog no longer lines up with the app's reworked call-dialog listener and session APIs: its imports, the listener interface it implements and its session registration point at names that have moved or been renamed, so the live module breaks. It should keep working as before, registering for incoming call dialogs while open and stopping those calls once dismissed.

Today LivePrepareDialogKiwi imports NormalClickListener from the click package. It implements agoradialog.AgoraDialogListener with an empty onAgoraDialogShown. In its constructor it registers itself through UserSession.getInstance().setCallback(this), and in dismiss it clears that with setCallback(null). The surrounding code has probably moved: the click listener now lives under listener, the dialog listener interface under agora, and the callback method is named onAgoraDialog, matching the onAgoraDialog(dialog) call that other session-level code makes on its listeners. The session's registration method is probably now setDialogListener. I only need to follow those names. The dialog's behaviour stays the same, and the override keeps its empty body.

I could keep a shim under the old names, but that would leave two parallel paths for the same callback, so I am pointing this class at the new names directly. The one edge case is dismiss. It must still pass null so that a dismissed dialog stops receiving calls, and the comment there stays accurate. I still need to check whether setDialogListener(null) clears whatever listener is set or only this one, since another screen may have registered in between. A test should show three things: constructing the dialog registers it with the session, an applied call dialog reaches onAgoraDialog, and after dismiss it is no longer called.